Registering or unregistering a listener on a GetACMInfo instance from several threads at once can corrupt the listener collection or produce duplicate entries. The check-then-add and check-then-remove steps need to behave atomically, so concurrent callers see a consistent listener list.

Right now registerListener lazily sets up the model listener when listeners is null, then checks listeners.contains and adds if the listener is absent. unregisterListener returns early on null, otherwise checks contains and removes. Neither path holds a lock, so two threads registering the same listener can both pass the contains check and add it twice. Concurrent add/remove may also corrupt the collection if its type is not thread-safe; I should check what setupModelListener creates. The cheapest fix is to wrap each contains-then-mutate pair in a synchronized block on the listeners object itself. That keeps the locking local and lets any code that iterates listeners to fire events take the same monitor.

The lazy null check before setupModelListener stays outside the lock, so two first callers could still both run setup. I leave that as a separate concern for now. The other generated Impl classes probably repeat this same pattern and should get the same treatment. The event-dispatch loops that iterate listeners also need a look, because they should lock the same monitor. A test should register one listener from many threads and assert it appears exactly once. It should also interleave registration and unregistration without throwing.